In the achievements list, an achievement that has been reached should show its own picture. Today it gets the generic medal or grey medal instead, picked only from its score. For example, "Studente modello" with a score of 5 shows the grey medal. Reached achievements should keep their own image, and unreached ones should still get the medal that matches their score.

In the adapter's getView, an earlier image step sets holder.userImage. After that, the block that parses item.thirdLine runs. When the value parses, it always sets the text colour and then always overwrites the image: the red text goes with the medal and the black text with medal_grey. Because that block runs last, a reached item loses its own picture to a medal chosen from its score. I want the score to keep deciding the colour for every item. It should only choose the medal when item.scored is false. I would rather guard the two setImageResource calls than reorder the steps or split the try block, because the colour still has to apply to scored items. If the value does not parse, as with "abc", nothing changes: the exception is only logged and the earlier image and colour stay. I will update the comment to say this.

The test should mark a tutorial as done for user 301 so that the third achievement counts as reached. It should then render that row and assert that its image is not medal_grey. The picture may load asynchronously, so the drawable can still be null. The check has to allow that.